The bank-administrator facility test (I8) stops once the duplicate facility is refused. It never checks that the refusal leaves only one facility in the customer's list. It also never checks that the customer's own user can see the granted facility. That user should find it, with its amount, in its "Facilities and limits" screen. Without these checks, a facility that is saved twice or never shown to the customer would go unnoticed.

Today bankAdministratorGrantsAFacility saves FAC-TRADE-01 for DEMOCUST and finds it in the facilities listing. It then posts the form a second time and asserts that the response carries the DUPLICATE_FACILITY_REFERENCE message. "Nothing is saved" is only implied by the error text. So after the refusal I fetch the FaciltySearchAction listing again, with ajaxoption=BFACILITY, abbvName=DEMOCUST and the list page's token. I count occurrences of the reference by splitting on it with a negative limit, so a trailing match still counts, and assert that there is exactly one. A contains check would pass even with two rows. I'm assuming the listing renders the reference once per facility, and I should confirm that before relying on the count.

For the customer side I log in as DEMOCUST/USER with the existing logIn helper, open the MENU_CSF_FACILITIES menu link, take the token from that page with listToken, and call CustomerSystemSearchAction with ajaxoption=USRFACILITY. I assert that the reference and the formatted amount "1,000,000.00" both appear. That formatting probably matches the limit the saveFacility helper posts, which I still need to check. No production code changes. The Javadoc of I8 gains a clause about the customer's view.